The FileDescriptorProto type adapter has fields for the Gson instance, the field-name reader and the name writer, but nothing in the class ever sets them. So write and read depend on being filled in from outside first. The adapter should receive these when it is created, so that it works as soon as it is built.

Right now the adapter declares gson, fieldReader and fieldWriter. Its own doc comment admits gson is not assigned in this class. Yet write and read use gson for the nested adapters and pass it to the message's JSON body methods. They also use fieldReader to map the next JSON name to the switch index in read. If nobody sets these before use, the first call probably fails on a null. The fix is a public constructor that takes Gson, b and d and stores them. I prefer that to setters or filling the fields in from outside. It ties the dependencies to construction and matches the constructors going into the FieldOptions, ResourceReference, TransportRuntime factory and HttpRequest adapters, which all take the same three in the same order.

The javadoc on gson should say the constructor sets it. Whatever creates this adapter, probably a factory, still needs a look to make sure it calls the new constructor. A default no-arg constructor would no longer exist. A test should build the adapter with real instances and round-trip a message through write and read without a null failure.